When I start setting up a new event notification and then rotate the device, or the app is recreated in the background, the edit screen does not come back to the notification I was editing. It should reopen that same notification, with no duplicate or lost entry.

Right now the activity reads the notification id only from the launching intent. If an id is present, it loads that record via NotificationDatabase.getById. Otherwise it probably falls through to the "new_event" path and creates a fresh notification. On recreation the intent is unchanged. A screen that was opened for a new event therefore takes that path again. It probably creates a second record and leaves the first one orphaned, or at least drops the link to what the user was editing. Nothing ties the recreated activity to the notificationInfo that already exists.

I will store notificationInfo's id in onSaveInstanceState and fall back to it only when the intent carries no id. That keeps the existing rule that an explicit intent id wins. It also reuses the id-loading branch as is, including its existing null handling, rather than adding a separate restore path. I'd rather not rewrite the intent extras, because the saved state is the normal place for this. The edge cases are a null savedInstanceState on first launch and a null notificationInfo, which both skip the restore. The id is cast to int when saved, so I should check that the field's type fits that. A test should recreate the activity mid-creation and confirm that exactly one record exists and that the same one is being edited.